The person-selection screen has several problems. Touching a letter on the quick index bar before the contact list has loaded can crash it. The loading dialog sometimes never goes away. When the contacts request fails, the screen stays blank with the spinner still up. Previously selected people are not shown as already added. The screen should load, fail, and show earlier selections reliably.

Right now the `onTouchLetter` callback loops over `contacts.rows` on the assumption that `contacts` is already set. A touch on the index bar before the response arrives probably throws a NullPointerException. I'll put a `contacts != null` check into the loop condition so an early touch does nothing. I'm not adding a separate early return because the check is small and local. In the request method, the branch that sends the request is the only place the wait dialog is handled. When that branch is skipped, `WaitDialog` stays visible, so I'll dismiss it in a new else branch. Which dialog-show call this pairs with still needs a look.

When marking existing selections, the code compares `hasSelectDatas.get(i).getPinyin()` with each row's `getId()`, which almost never matches. It should compare ids to ids. The error listener for the contacts request is empty today. On failure I'll still build a `SelectContactsAdapter` with whatever `contacts` holds, set it on `contactList`, and dismiss the dialog. I need to check that the adapter tolerates a null `contacts`, since it may not be set when the request fails. Tests should cover three things: touching a letter with no data loaded, correct preselection by id, and the dialog being dismissed after a failed request.